The in-app update check always fetches the release manifest from one hard-coded address on the release host. Because of that, the logic that decides whether a newer release is available can't be exercised against a local server, and it can't be pointed at a different manifest. I want the manifest location to be configurable through the update.manifest.url setting, with today's release host kept as the default. I also want a test that pins which responses count as an update: only a newer versionCode that has a real APK link, and never a failed request.

Right now LatestReleaseCheck.check() builds its request against one literal manifest URL, sends it with a no-cache header on the IO dispatcher, and turns the JSON into an AppUpdateInfo or null. Since the address is fixed, no test can control what the check sees. So the rules that decide what counts as an update have no coverage: comparing against this build's versionCode, rejecting a blank apkUrl, and treating an HTTP error as "no update".

The smallest change is to read the URL from System.getProperty("update.manifest.url", …) and keep the current release host as the fallback, so production behaviour stays the same when nothing is set. I'm choosing a system property over passing the URL into check() or injecting a client. That keeps the suspend function's signature and its call sites untouched, and it is trivial to set and clear from a test. A short comment should explain that the address is a setting with a default.

The test starts a JDK HttpServer on 127.0.0.1 with port 0 and serves /latest.json from a mutable status/body pair. It points the property at that server and wraps everything in try/finally, which stops the server and clears the property so other tests still hit the default. It should pin four cases:
- A full manifest with versionCode 116 maps versionCode, versionName, apkUrl, sizeBytes and mandatory into the result, with the numbers coming back as Longs.
- versionCode 115 gives null. I'm assuming that is this build's own code, which I need to check against the test build's config.
- A newer 117 whose apkUrl is only whitespace gives null.
- A 503 response gives null.

The test also needs imports for HttpServer, InetSocketAddress, AppUpdateInfo and LatestReleaseCheck.